The text-listener helper and the date-formatting helpers are scattered across several small packages: ui, extensions, util and utils. Different screens import the same addTextListener extension from different places, and the date formatters are spread out in the same way. Every call site should get these helpers from one shared place, so there is a single definition to maintain and screens stop depending on overlapping copies. Behaviour must not change. Login, feedback, consumable counts, call-list filtering and maintenance submission should trim, validate and format exactly as they do today.

In this login activity, each of the four fields (driver mobile, driver password, paramedic mobile, paramedic password) attaches its callback through an addTextListener extension imported from ui. Each callback trims the text and stores it on BothLoginViewModel. It then runs validateForm, and for the password and paramedic mobile fields it also runs checkMobileNumbers. Other screens import an extension of the same name from extensions instead. Date formatters such as formatIsoDate, formatIsoDateTime and formatIsoEndOfDay come from util and utils. The problem is that the helpers are spread across packages, not that any of them is broken.

I'm collecting them into one object, DateUtils in app.ui, and calling it explicitly, as in DateUtils.addTextListener(field) { ... }. The other way would be to keep them as extension functions and only move the import. I prefer a single named holder because the two addTextListener imports can't silently resolve to different copies if it's the one qualified call. The name is odd for a text listener, but it is where the shared helpers now live.

Two things must stay exactly as they are: the body of each lambda and the order of the validateForm and checkMobileNumbers calls. The date formatters were called on nullable values with ?. receivers. They become ?.let { DateUtils.formatX(it) }, so a null fromDate, toDate or dueDate still passes null. Every file that used the old imports has to switch. That includes the feedback activity, the consumable adapter, the private ambulance login, the call list and the general login. The old packages probably need checking afterwards to see whether anything still uses them. A test should confirm that typing into each field still updates the view model with trimmed text and triggers the same validation calls, and that a null date still reaches the request as null.